When a payslip's details cannot be loaded, for example because the server has no record of that payslip, the payslip screens keep spinning forever and give no feedback. The user cannot tell that anything went wrong. Make a failed payslip load stop the loading indicator and show the user an error, on both the single-payslip screen and the currency list screen.

Today PaySlipDetailsViewModel only prints the stack trace in the subscriber's onError. Nothing is posted, so observers of observePaySlip keep their last state. On PaySlipActivity and PaySlipCurrencyListActivity the progressBar stays visible and no dialog appears. The existing comment in onError already admits that the list screen's progress bar stays visible. I will add a separate Throwable LiveData and expose it from the view model. Each activity observes it, hides progressBar and calls renderError. I prefer this to wrapping the UI model in a result type because observePaySlip is already consumed as plain PaySlipDetailsUIModel, and a second stream leaves those observers untouched. I will use postValue because onError may run off the main thread. I will keep printStackTrace and rewrite the comment.

The test goes in PayrollJobTest. It opens PaySlipActivity with KEY_PAY_SLIP_ID "payroll_group-9", a payslip the test server presumably does not have. It waits until progressBar is GONE, then asserts that ShadowDialog.getLatestDialog() is showing. That asserts renderError produces a dialog, which I still need to confirm in BaseActivity. The test pins down both halves: loading stops and the error is visible.